The VoiceMail model's field and parameter names don't match their contents: the caller's name sits in `id`, the duration in `sender`, the server index in `type`, the caller number in `folder`, and the folder string arrives as `action`. Each field should be named for what it holds, so the code is readable and misuse is less likely.

Right now every caller has to know a private mapping. VoicemailHelper fills the constructor with FromName, length, remotepath, the caller number, the transcription, the folder and the iterator key. Those land in `id`, `sender`, `link`, `folder`, `text`, `action` and `type`. Comments in the helper and the adapter even spell it out ("the item's type field is sent as the index", "sender is parsed as a duration"). The constructor parameter `advanced` only decides whether the item is prepended or appended to savedItems or newItems. I'll rename the fields to `name`, `duration`, `index` and `number`, and the parameters `action` and `advanced` to `folder` and `prepend`.

I'll keep the parameter order so that the argument order at the call sites, including the `new VoiceMail(...)` in VoicemailHelper, stays the same. The behaviour must not change. The "vmail/save" check and the `amp;` stripping on `link` stay as they are. Every reader has to be updated at the same time: the helper's index parameters and duplicate check, the adapter's display and filter, CallEntryClickListener, and VoicemailDetailsFragment's contact matching. Any other readers still need a search. A test should check that each argument ends up in the right field and goes into the right list.